The bill-type selection bottom sheet extends the Hilt-generated base class Hilt_SelectBillTypeBottomSheet, yet it is not marked as a Hilt entry point. As a result, Hilt probably never generates that base class and the build fails. The sheet should compile and get its dependencies injected like the app's other Hilt-aware screens.

SelectBillTypeBottomSheet extends Hilt_SelectBillTypeBottomSheet, parameterised with DialogBottomSheetSelectBillTypeBinding and the dialog_bottom_sheet_select_bill_type layout. That form of base class is the one Hilt uses for entry points when its Gradle plugin isn't rewriting the superclass. Hilt only generates the Hilt_ class for classes carrying @AndroidEntryPoint, and this class has no such annotation. The base type probably doesn't resolve, or, if a stale generated class is lying around, fragment injection never happens.

The fix is to add the dagger.hilt.android.AndroidEntryPoint import and annotate the class. I'll keep the explicit Hilt_ superclass rather than switching to a plain base with the annotation, because it looks like the project's convention. The host activity also needs to be an entry point for fragment injection to work, and I should check that. A useful test opens the sheet from its navigation action, confirms it inflates without an injection error, and confirms that each of the three options still navigates correctly.